Legal texts such as the signup consent and the updated-legal notice contain links that should open bundled app documents. Each screen showing them has to wire this up separately, so links can end up not clickable or open inconsistently. One shared way is wanted so every screen behaves the same.

LegalLinks already has makeClickableHtml, which turns an HTML string into a SpannableStringBuilder. It swaps each URLSpan for a ClickableSpan that calls back with the asset path. What the caller still has to do is supply a callback that launches LocalAssetWebViewActivity, and set a LinkMovementMethod on the TextView, because without it the spans never receive taps. Repeating that in every screen is where mistakes creep in, most likely a forgotten movement method. I'll add one helper in LegalLinks that takes the TextView, the HTML and a Context. It sets the text, starts the activity through LocalAssetWebViewActivity.createIntent and applies LinkMovementMethod.

I'm keeping makeClickableHtml public rather than folding it in. LegalService's new link check calls it with an empty callback to validate the texts, and it catches the AssertionError for bad links. The helper will throw that same error on a bad link, so callers should only pass texts that have been checked. The context passed in is probably an Activity. If it were the application context, startActivity would need a new-task flag, so the call sites still need a look. A test should tap a link in the TextView and assert that an intent for LocalAssetWebViewActivity carrying the expected asset path is started.